The helper classes behind the login and forgot-password screens are hard to read. Constructor parameters are named `super_`, varargs are `arg0`, and results are `result1` or `view2`. Some calls also repeat themselves needlessly. Clean up these names and small redundancies without changing what the screens do, so the code is easier to maintain.

In RequestVerifyCodeTask the constructor takes a parameter called `super_` and stores it in `owner`. That name is unclear and reads like a keyword. `requestCode` takes `arg0`, puts the result of `fetchAccountInfo` into a temporary `json` and returns it on the next line. `handleVerifyCodeResult` calls `.toString()` on values that `getString` already returns as Strings. I'll rename the parameter to `owner` and assign `this.owner = owner`, rename `arg0` to `params`, return the API result directly, and drop the redundant `toString()` calls. Behaviour stays the same: the same phone text is sent, the same "data" and "status" keys are read, and a `JSONException` still goes to the same catch.

The sibling tasks, listeners and the countdown have the same `super_` pattern, plus `result1`, `status1` and `view2`. I'll rename those the same way so the package is consistent. One listener is different: LoginClickListener calls `createLoadingDialog()`, and that activity method probably gets renamed to `login()`. Neither name is defined here, so I need to check the activity in LoginActivity's own file. This cleanup renames names and drops redundancies without changing behaviour, so the existing flows are the real check: a verify-code request with status 1 and with another status, and a password reset with each outcome.